Calling getAdapter() on a list fragment before its view is set up fails, because building the adapter tries to bind it to a RecyclerView that does not exist yet. Callers, such as a parent screen configuring the list early, should be able to get the adapter at any time. The list should then display normally once the view is created.

Today getAdapter() builds the adapter on demand when baseQuickAdapter is null by going through initAdapter(). initAdapter() calls baseQuickAdapter.bindToRecyclerView(recyclerView) unconditionally. Before initWidget runs, recyclerView is still null, so an early caller hits that bind with no view. There is a second problem. initWidget always calls initAdapter() again, which would replace an adapter a caller already holds and configured, so their reference would point at an orphan.

My plan is to guard the bind in initAdapter() with a null check on recyclerView. In initWidget I will call initAdapter() only when baseQuickAdapter is null, and otherwise bind the existing adapter to the now-created recyclerView. This keeps one adapter instance across the lifecycle instead of rebuilding it. The load-more setup inside initAdapter may register listeners that assume a bound view, so that probably still needs a look. I also update the getAdapter doc to say initWidget binds it.

A test should call getAdapter() before the view exists without crashing. After the view is created, it should confirm that the same instance is attached to recyclerView.